The pre-help onboarding activity reads poorly and is hard to maintain. It passes a bare magic number for the status bar appearance, uses a pointless temporary when advancing the pager, and keeps its pager adapter's fragments and titles in raw lists, which forces unchecked casts when they are read back. I want this cleaned up so intent is obvious and the compiler checks the types. The screen's behaviour must stay exactly as it is today.

In onCreate the activity calls setSystemUiVisibility(8192). That literal is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but nobody reading it would know that. Other activities in the project are getting the same call with the named constant inlined, so using the constant here keeps them consistent. In the "Next" branch of the click handler, currentPage is copied into a local i and then i + 1 goes to setCurrentItem. Since currentPage is only updated later by onPageSelected, reading it directly gives the same value. I keep the comment that explains this.

PreHelpPagerAdapter stores fragments and titles in raw List/ArrayList, so getItem casts to Fragment and getPageTitle casts to CharSequence. Typing them as List<Fragment> and List<String> removes both casts, and a String is already a CharSequence. I also rename addFragment's str parameter to title. Callers pass arguments by position, so the rename does not affect them. The adapter's other methods, which fall between the hunks, still need a quick look to confirm they don't depend on raw element types. With generics in place, any such use will now fail to compile rather than going unnoticed.

Nothing about runtime behaviour should change. The flag value is identical, and the pager still moves to currentPage + 1. Page titles and fragments come back in insertion order as before. A test would only need to confirm that the status bar stays light, that "Next" advances one page, and that the adapter returns the fragment and title added at each index.